The edit screen's code uses names that hide what things do, and that makes it hard to read and maintain. The state that swaps the bottom tool bar for the filter panel has a generic name, and a comment is needed just to explain it. The share item's parameter is called `it`, which reads like a lambda's implicit parameter. The per-page indicator and the filter entry composable have misleading or non-standard names. There are also some small formatting oddities. I want every name to describe its role, with no change in behaviour.

In `EditScreen`, a remembered `mutableStateOf(false)` called `extraFlag` decides what shows below the pager. When it is true, `FilterView` renders. When it is false, `BottomBar` renders. The filter button in `BottomBar` sets the flag to true, and `FilterView`'s complete button sets it back to false. The name says nothing about any of this, which is why a comment above the `if` has to explain that the flag shows the filter panel. I am renaming it `showFilterPanel`. The condition then reads as what it means, and the comment can shrink to a plain statement that the filter panel replaces the tool bar. Only the declaration, the condition and the two click lambdas touch it, so the rename stays within this function.

`ShareItem` takes its image as a parameter named `it`. Inside the body, `it.dewarpImage`, `contains(it)`, `remove(it)` and `add(it)` all sit near lambdas, and a reader naturally takes `it` for an implicit lambda parameter. That is confusing, and it could also invite real shadowing if someone later adds a lambda that uses `it`. I am renaming the parameter to `image`. Because `ShareItem` is `internal`, other code may call it with named arguments. The `SheetContentItem` invoke passes `it = item`, so that call has to become `image = item`. I should search the module for any other named-argument call sites, because a missed one becomes a compile error rather than a silent bug. Positional callers are unaffected. The equality-based toggle and the comment warning that equal entries toggle together stay exactly as they are; this is a rename, not a fix.

`CenterThumb` draws a dot per page and highlights the current one with `colorFF1E6CFF`, using `colorDADADA` for the rest. Its own KDoc already calls it a dot, and "thumb" suggests an image preview. `PageDot` matches the KDoc and what it renders. `filterOptionContent` is a `@Composable` with a lowercase name, which breaks the Compose naming convention for Unit-returning composables. `FilterOption` fixes that and fits alongside `FilterView`. Both functions are `private`, so the only call sites are the `items` blocks in `CenterView` and `FilterView`, and I update those together with the declarations.

I considered a larger refactor, such as hoisting `showFilterPanel` into the view model or merging the two panels into one composable with a mode parameter. That would change ownership and possibly state survival across recomposition, and it goes beyond a readability pass. Keeping the state as a local `remember` keeps behaviour identical.

Two formatting cleanups come along. In `ShowDialogs`, the message string for `TipsDialog` has its comma stranded on its own line, and I am joining it back without changing any text. In `BottomBar`, `Column()` with empty parentheses before a trailing lambda becomes `Column`.

For verification, the main check is that the project compiles, since the renames are mechanical. A UI test on the edit screen should confirm three things. Tapping the filter action replaces the bottom bar with the filter panel. Tapping complete restores the bottom bar. Toggling a share item's selection icon still adds the image to the exclusion list and then removes it. If a preview or screenshot test covers the page dots, it should still highlight only the current page.